Presenters across the app show toasts through terse, inconsistent helpers: mostly `ToastUtils.s` and sometimes `ToastUtils.t`. Readers cannot tell what either does. Every toast call should use one clearly named short-toast method so the intent is obvious and the style is uniform.

In this presenter, the two `onFailure` callbacks, for the station-train query and the Boolean request, pass `responseBaseModel.msg` to `ToastUtils.s`. The same pattern appears in MainPagePresenter, MyTripPresenter, UpdatePassword12306VerifyPresenter, the Login12306 presenter, the ticket-list presenter and the passenger selector. Some of those call `ToastUtils.t` instead, for example the passenger selector and one MyTripPresenter callback. The names say nothing about the toast duration, and having two names for what is probably the same job invites drift.

I will move every call site to `ToastUtils.showShort`, a descriptive name. I will not keep `s`/`t` as aliases, because that would leave two spellings in use. I assume `t` showed a short toast too, which still needs a check in `ToastUtils`. Comments that name the old method, like the one in the passenger selector, need updating. Callback ordering and the message text stay as they are. A build across all modules should confirm no `ToastUtils.s` or `ToastUtils.t` references remain.